In the shop picker opened from a patrol plan (type 1), searching and then ticking one of the found shops makes the filter quietly drop. The list goes back to every shop while the search text is still in the box. Ticking a shop should keep the list narrowed to the search results, so users can tick several matches without typing the query again.

Today the text watcher in ShopListAndFormPickerActivity works on filteredItems directly. It removes the entries whose names don't match the trimmed, lowercased query and passes the list to mLastAdapter.notifyDataChange. Right after that it refills filteredItems from sourceItems, so the next keystroke can filter the full set again. The catch is that the adapter probably keeps a reference to filteredItems, or reads it later. When the tick handler redraws, which likely triggers another data change, the list the adapter sees already holds every shop, and the search is lost. The simplest fix that matches the existing comment is to reset filteredItems from sourceItems before removing anything, not after notifying. The comment already says filtering needs the full list first. After the fix, filteredItems stays in its filtered state between keystrokes. Items of other types are still never removed, and an empty query still leaves everything. I should still check how the tick handler refreshes the adapter, to make sure it uses filteredItems and not sourceItems.

The test logs in, opens AddPatrolShopPlanActivity with a dptId and taps the shop field to open the picker. It records the full count and types "park", then checks that the count drops. It then ticks the checkbox on Parkside Bakery and checks that the count still equals the filtered count.